When an insert fails while creating reports, the pass is rolled back but the error is swallowed, so the run finishes as if it succeeded. A failed pass should leave no partial data and also fail the run visibly, so callers and schedulers notice.

In CreateReport, auto-commit is off and both the first insert block and the later block that writes awf_report_data catch Exception and call conn.rollback(). Neither catch does anything after that. So a constraint violation, or a bad display_order value that fails toInt(), undoes the inserts and then lets main() return normally. The database is clean, but nothing outside can tell that the pass failed. Logging would not be enough, because the caller still gets no signal. So in each catch I roll back first and then rethrow e, which keeps the original exception type and stack trace. The rethrow has to come after the rollback so the undo still happens. The comment next to setInt for display_order also needs updating so it says the exception is rethrown rather than caught.

The existing test adds check constraints, first on awf_report_data and then on awf_report. That covers a failure in each block. It should now assert that main() throws SQLException for each constraint, and that both table counts stay at zero. The test name should also say that the run fails. A toInt() failure would surface as a different exception type, and the catch rethrows that unchanged.